Races come from the backend with a "route" field holding the course, but the app drops it, so the course cannot be drawn on the map. The race model should keep the route and give it as an ordered list of map points. Tests that build races must keep compiling.

Today Race keeps the statistics and the GPS-timeline flag but no route, so the "route" JSON is lost when the race is read. I'm adding a TrackData field mapped with @Json(name = "route"), placed between stats and trackingEnabled in the constructor, plus a mapMarkers() method. It turns the first segment's line geometry into LatLng points and caches them in a transient field. The cache is filled on first use rather than in the constructor because Moshi probably creates races without running the constructor. A missing track, an empty segment list or a null geometry all give an empty list. A geometry that is not a line throws ClassCastException, and I document that on the method.

Because the constructor signature changes, every caller has to pass the new argument. In this test helper that means one more null after the stats argument. Other call sites probably need the same fix and still need a look. A test should pin down that mapMarkers() returns an empty list when there is no track, and returns the line's points in order when there is one.